The feedback form has no test that covers a malformed email address. Typing something like "reader@" into the email field should show "Enter a valid email address" once the user stops typing, and the submit button should stay disabled. This validity rule needs a regression test in the feedback job tests, so that a later change cannot quietly let an invalid address through.

FeedbackJobTest already launches MainActivity through ProgramRun, opens the feedback form with openAndFill, and checks server-side outcomes such as refused contact. None of its tests checks client-side validation. I am adding one that fills the form, types "reader@" into field index 1 (probably the email field) with typeText, and then makes two checks. The first is the visible error text. The second is the submit-enabled state, read from the view model behind the fragment: ProgramRun.shownFragment(activity) cast to FeedbackFragment, its viewModel value cast to LoginViewModel, and its uiState cast to FeedbackViewState for isSubmitEnabled. The casts are awkward, but reading the state this way is more direct than trying to find a disabled button in the compose tree. The field-to-view-model link should still be checked.

The tricky part is timing. The form shows a field's error about a second after typing stops, so simply polling with idleUntil could run before the debounce fires. I first advance the main looper by 1000 ms with shadowOf(Looper.getMainLooper()).idleFor, and only then poll for "Enter a valid email address". The failure message is view.getTexts(), so a failure shows what the form actually rendered. This needs new imports for assertFalse, shadowOf, Looper, Duration, LoginViewModel and FeedbackViewState.